When the subscription SKU config list is null, the billing manager falls back to the JDK empty list. Its own comment says it uses the project's shared empty list, `be.m_2.z`, as the other billing code does. The code should match that documented, shared fallback.

In `BillingManager`, the value of `listLiveData` is read from `MyApp`. If it is null, the code substitutes `Collections.emptyList()`. The result is then copied into a fresh `ArrayList` before `billingClient` is consulted. The comment above it already says a null config list "becomes be.m_2.z and is copied", so the code and its documentation disagree. The billing background task, the task callable and the server adapter now fall back to `be.m_2.z`, so this site is the odd one out.

I'll use `be.m_2.z` rather than `EmptyItemList.INSTANCE`, which the server list fragment uses. The comment names `be.m_2.z`, and the rest of the billing path uses it too. After the switch, the `Collections` import probably has no other use here; I'll confirm that and then drop it.

Behaviour should not change. The fallback is still empty, and the copy still keeps both the config list and the shared instance away from the client. A test should pin two things. A null `listLiveData` value must produce an empty `ArrayList`. A non-null value must be copied rather than aliased.